The taximeter is fragile in a few places. Its on/off options (wait autostart, multi-mode) are read only as the string "1", so they can misread or fail when the preference is stored in another form. It also reads the server's region and tariff-region files into its own line lists, which duplicates parsing done elsewhere. All it needs to know is whether the server has sent each file yet. The option flags should be read the same way as in the rest of the app, and the taximeter should be simpler to reason about.

Right now `applySettings` reads `wait_autostart` and `taxometr_multi` with `prefs.getString(..., "0").equals("1")`. That only works if the preference is saved as a string. If a screen or an import saves the flag as a boolean, `getString` fails instead of returning a value. I want both flags to go through the shared flag reader the app already uses, so every representation is handled in one place. A missing key should still mean off, as the old "0" default did.

The `FileLines` inner class opens a private file, fills a synchronized `lines` list, and skips empty lines and the "none" marker. Its `load()` returns false when the file cannot be opened. As far as I can tell, the lines are parsed where the regions are actually shown, so the list inside the taximeter is a second copy kept in step by hand. What the taximeter really needs is the answer to one question: has the server sent this file yet? So I am replacing it with a small `SavedFile` whose `load()` opens the file inside try-with-resources and returns true, or false on any exception. The "none" filtering and empty-line handling go with the list. Every caller that read `tariffRegions.lines` or `regionsHolder.lines` has to switch to its own parsing, and I still need to find and update those callers. I am keeping the field names, so call sites that only call `load()` stay as they are.

`reloadRates` currently does bookkeeping after a successful `loadTariffs()`. It updates `SkatService.lastRates` and, when the taximeter is not running, re-applies the current tariff found by id. I am cutting it down to a plain `loadTariffs()`. Before I rely on that, I need to confirm that recording the loaded version and refreshing the current tariff are handled in `loadTariffs` or by the caller. Otherwise the version sent to the server and the displayed tariff would go stale.

In `setRate`, two separate `if (!running)` and `if (running)` checks become one if/else. Behaviour does not change. When stopped, the boarding fare is applied. When running, the counter is ensured and a changed tariff is reported for the current order.

`processLocation` currently returns early when the taximeter is not running. I am dropping that guard and keeping the `gpsFixed` check, so speed is tracked before the meter starts. That is probably something the autostart option relies on. The edge case I must check is distance: the accumulation block only looks at the paused flags and `lastLocation`. So I need to verify that a stopped meter cannot add metres to the counters, and that `lastLocation` does not carry a stale point into the first segment after a start.

A test should check the following. Each flag reads true when stored as the string "1" and when stored as a boolean true. Each flag reads false when the key is missing. `SavedFile.load()` returns false before the file exists and true once it is written. `setRate` applies the fare only when stopped. A location update while stopped must not change the counters' distance, and a reload of tariffs must still leave the recorded rates version and the current tariff up to date.